The item-layout binding classes, such as TaltatroItemImportLayoutBinding, implement an unclearly named interface, c2.a_2, and look up children through x3.a_2.O. They should depend on the standard AndroidX view-binding library so they read, integrate and are maintained like ordinary bindings.

Today TaltatroItemImportLayoutBinding implements c2.a_2 and finds its single required child, device_iv, by calling x3.a_2.O(rootView, id). A null result breaks out of the missingId block, so a missing view always reports device_iv. The names say nothing about what the code does. Code written against the standard ViewBinding type probably can't treat these classes that way. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Wrapping x3.a_2.O instead would keep the unclear dependency in place, so I'm not doing that.

The control flow stays as it is: same lookup order, same null check, same labelled break, same reported id. The library helper needs to keep the null-on-absent contract the null check relies on, and I should confirm it does. The other bindings (shortcut item, device item, scene items, control header) need the same swap. After that I'll check whether anything still references c2.a_2 or x3.a_2. A test should pin down that inflating with device_iv removed raises the missing-view error naming device_iv, and that a complete layout binds deviceIv and returns the ConstraintLayout root.